FlagPaints no longer matches the accessors the rest of the scheduler uses. Neighbouring code now reaches the document through getColorSettings, getElements, getScheduleProp and getStripBoards. FlagPaints still calls the older names on the document, StripView3 and strip objects, so it probably no longer compiles against the current API. I want it brought in line so flag colours work again in every mode: state, schedule, item, banner, alt and custom. The paints it returns for each mode should stay what users see today.

FlagPaints picks a foreground and an alternate paint for a strip's flag based on a mode. In MODE_ALT it reads getDisplaySettings().getFlagPaint() and getFlagAltPaint() from the document. The state paths switch on v.getStripType(). The schedule paths use BoardType.fromCode(v.getBoardTypeCode()). The banner and item paths go through v.getElement(), and the item paths then call getPaint() and getAltPaint(). The other classes now call getColorSettings, getElements, getScheduleProp and getStripBoards on the document and getStrip on StripView3. That suggests these older accessors are gone and that FlagPaints is one of the files left behind.

I'll keep the class as it is and only re-point each call: getColorSettings().getHiliteForeground() and getHiliteBackground() for MODE_ALT, getSheetType() for the state switches, getLevel() for the board-type code, and getStrip() followed by getTextColor() and getBackColor() for the item paint. I won't add compatibility shims on the document or StripView3. Those would keep the old names alive, while every other caller has already moved on.

The risky part is meaning, not syntax. The switches branch on the literal cases 1 and 2 and onward, so I need to check that getSheetType returns the same codes that getStripType did. Otherwise strips would quietly get the wrong paint. Likewise, getLevel must give a code that BoardType.fromCode accepts. The hilite colours should be the same values the old flag paints held, and I still need to confirm that. Every try block catches only PaintException. If getTextColor, getBackColor or getFlagPaint on BoardType do not declare it, the compiler rejects the catch, so I need to check those signatures. The banner path casts getStrip() to Banner, and its comment still holds: a non-Banner throws ClassCastException to the caller.

A test should cover each mode for a known strip. It should check the state paint for every sheet-type code and the schedule paint for each board level. It should confirm that the item paints return the strip's text and back colours, and that MODE_ALT returns the colour settings' hilite pair. It should also check that a null view is handled on the state path and that a non-Banner strip on the banner path still raises ClassCastException.